The paging screens, this GMV list among them, drive their pull-to-refresh layout through short, opaque method names such as b0, q, s0, k0, m0, u and n0. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The calls should use the layout's descriptive API so the paging logic is readable and maintainable.

Today the fragment sets up refresh with m0 and load-more with u, and it posts n0 to start the first load. In the result observer, when the total is larger than size × (current − 1) plus the number of records, it calls b0(true) and q(true). Otherwise it calls s0() and k0(). On failure it steps the page back when it is above 1 and calls b0(false) and q(false). The paging logic itself is sound. The trouble is that these names hide intent. The same pattern is copied across VehicleDriverFragment, SearchLogFragment, PhoneDriverFragment and DriverPlatFormFragment, so I will rename every one of them in the same way.

I am mapping each call one-to-one onto the layout's readable methods: finishRefresh and finishLoadMore with the success flag, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I am not adding a wrapper or a shared helper, because keeping the edit mechanical keeps behaviour identical. The hasMore condition, the page reset and the decrement on failure all stay as they are. I still need to check that the refresh layout type in use really exposes these method names and signatures, including how the listener lambdas receive the layout. Any remaining fragments that use the short names need the same treatment. A test should confirm that pull, load-more and the no-more-data footer behave as before on both a multi-page result and a final page.